Tapping a CleverPush notification should open the related article exactly once. Today, whenever the app signals it is ready again after the first time, the same article pager opens again on top of itself. Users end up with duplicate screens that they must back out of one by one. The article should open on the first ready signal and never reopen for that same notification.

Right now, when the activity receives push extras, it copies them into finalExtras and attaches a lambda observer to mainViewModel.оnAppReady, bound to the activity's lifecycle. Each time that LiveData emits true, the lambda checks getIntent() and calls onReadyToHandlePush(finalExtras). Clearing a copy from intent.getExtras() does nothing to the captured finalExtras. So every later ready emission for as long as the observer lives opens the pager again with the same extras. The observer has to detach itself once it has handled the push. A lambda can't easily pass itself to removeObserver, so I'm turning it into an anonymous Observer<Boolean> and calling mainViewModel.оnAppReady.removeObserver(this) right after onReadyToHandlePush.

I'm not removing it on false emissions, or when getIntent() is null, so the push still waits for a real ready signal. The name оnAppReady looks unusual, so I'm reusing it exactly as written rather than retyping it. A test should send true, then true again, and check that onReadyToHandlePush runs once. It should also check that a false emission before the first true still leads to exactly one open.